The constructor of AppGradientTextView reads its styled attributes into a local named recordingExtrasArray. That name suggests recording extras and has nothing to do with gradient text attributes, so it misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

The constructor gets a TypedArray from context.obtainStyledAttributes using ResourceIds.gradientTextAttrs. It reads startColor with default 0xFFBF020A, endColor with default 0xFFFD2C3B, and gradientMode as an int with default 0. Then it recycles the array. The local holding the array is called recordingExtrasArray, which is unclear in a gradient text view and hints at some unrelated recording feature. The logic itself is fine; only the name is wrong.

I'm renaming the local to attributes, since it holds the view's styled attributes. A fuller cleanup, such as pulling the attribute reading into a helper, isn't needed for a naming problem. The variable is local to the constructor, so nothing outside it changes. The resource indices, defaults, and the mode comment all stay the same, and recycle() is still called once at the end. The rename can't change behaviour, so no new test is needed. Existing rendering of the gradient colors and mode should stay as it is.